If the progress dialog is dismissed right after it is shown, it can stay on screen for good, because the dismiss comes before the dialog is considered visible. Showing and then dismissing immediately should always leave no progress dialog behind.

Right now `show` in XTProgressDialogFragment stores the message and cancelability and then calls the framework `show`, which only queues a transaction. The base activity and base fragment `dismissProgressDialog` only dismiss when `isVisible` is true. So a dismiss that runs before the queued show executes finds the dialog neither added nor visible and does nothing. The show then runs, and the dialog stays up with nobody left to close it. I switch to `showNow`, so the fragment is added before `show` returns. I also change both dismiss checks to `isAdded`, because a dialog that has been added but is not yet visible still needs to be closed. When the framework show throws, the exception is still printed and swallowed, and `isAdded` stays false, so dismiss correctly skips it.

I am pinning this down with a test that calls `showProgressDialog` and then `dismissProgressDialog` at once. After idling the looper it asserts that no XTProgressDialogFragment is left in the fragment manager. I am including a related fix in MainActivity that goes with it. After a recreate, the system restores the old tab fragments into `fl_container`, so `setDefaultFragment` now removes them before adding home. A test recreates the activity after switching tabs and checks that only XTHomeFragment is visible.